The Runnable and Action1 classes in the networking, legal-notice, delivery-status and push-notification code open `run()` or `call()` by copying their fields into locals with long names, such as `networkMonitorService` and `dataRequestRecord`. The rest of the method then uses only those aliases. This doubles the names a reader has to track and hides that the method simply works on its own fields. Please have these methods use their fields directly. Behaviour must stay exactly the same: the same events, the same quality reports, the same record removal and the same stop conditions.

In `AnalyticsReportTask.run()`, `this.service` and `this.record` are first copied into `networkMonitorService` and `dataRequestRecord`, and every later reference goes through those copies. The method reads the elapsed time since the request started. If that time is positive, it builds an `AnalyticEvent`, caching `userId` on the service when it is still null, and adds the event to `analyticEvents`. Once the list holds more than 10 events, it sends them through `CloudLoggingRequest` if performance logging is enabled, and then clears the list. Whether or not an event was built, it reads the elapsed time again, computes the network quality, reports it, stores `networkQuality` and `started` on the service, and removes the record from `dataRequestRecords`.

The copies serve no purpose. The fields are assigned once and never change during `run()`, so the locals only add a second name for the same reference. The same pattern appears in `TrackRequestStartTask`, `NetworkQualityCheckTask`, `LegalNoticeCheckRunnable`, `MessageDeliveryStatusRunnable` and `OpenPushNotificationAction`, and probably in further tasks I still need to check. I want them all cleaned up together so the style stays consistent across the codebase.

The approach is to drop the aliases and refer to the fields by name. I considered keeping the locals and just giving them shorter names. That would still leave two names per object, and readers would need to know the two are the same reference. I am keeping the `Objects.requireNonNull` calls, now applied to the field, so the fail-fast null check still runs at the same point. The unused `int i = ...` lines stay as they are, since removing them is outside this cleanup.

The edge cases all depend on evaluation order, and none of it changes. In `AnalyticsReportTask`, elapsed time is still read twice, so the duration stored in the event can still differ from the one used for quality. Non-positive elapsed time still skips the event but still updates quality and removes the record. The batch threshold stays strictly greater than 10, and the list is cleared even when logging is disabled. In `NetworkQualityCheckTask`, I have to avoid a naming clash: the loop already declares a local called `record`. Since that task has no `record` field, swapping `networkMonitorService` for `service` leaves the loop variable untouched. In `OpenPushNotificationAction`, `mActivity` and `mDestination` replace `splashActivity` and `destination` one for one, and `finish()` is still called only inside the thread-id branch.

For tests, the behaviour to pin down is the observable side effects. With a record whose elapsed time is positive, one event should be added with `diagnosticsEventId` and `url` taken from the record. An eleventh event should cause the list to be sent, if logging is enabled, and cleared either way. With zero elapsed time, no event should be added, but `reportNetworkQuality` should still be called and the record should still be removed from `dataRequestRecords`. For `TrackRequestStartTask`, a test should check that the start timestamp is set and the record is stored under its `requestId`. Existing tests on these tasks should pass unchanged.